The private-letter settings presenter gives its operations names that say nothing about what they do. Loading the chat setting is called "submitWrite", banning a user is "submitRead", unbanning is "submitRemove", and clearing a conversation is "submitPair". The matching action codes are WRITE, READ, REMOVE and SYNC. The settings screen dispatches results and errors on these codes, so the names are misleading wherever they appear. Rename the operations and their codes so each one says what it does. Behaviour must stay exactly as it is today, including the codes' numeric values.

ActionPresenter exposes four operations. submitWrite(chatId) calls getChatSetting and reports under ACTION_WRITE (0). submitRead(userId) calls banChatUser under ACTION_READ (1). submitRemove(userId) calls unbanChatUser under ACTION_REMOVE (2). submitPair(fromUser, toUser) deletes the local conversation through PrivateLetterDbHelper.removeConversation with no network call and reports under ACTION_SYNC (3). None of these names matches the work done. "Read" bans someone, "Remove" unbans, and "Write" actually fetches data. Even the parameter of the first method is called chatId, though the settings activity passes otherUserId.

The fix is a rename with no change in behaviour. The codes become ACTION_CHAT_SETTING, ACTION_BAN, ACTION_UNBAN and ACTION_CLEAR, keeping the values 0 through 3, because the activity compares codes from LessonEvent and ApiResult against them. The methods become loadChatSetting(userId), banUser, unbanUser and removeConversation. I considered making the codes an enum. That would ripple into HttpSubscriber, HttpCompletableObserver, StatusEvent and ApiResult, which all take an int code. A rename keeps the change small, and readable names solve the actual problem.

Inside removeConversation the Subscriber still posts StatusEvent(true) in onSubscribe and requests Long.MAX_VALUE. handleResult still publishes LessonEvent with "操作成功". onError still publishes ApiResult with "操作失败" and clears loading, and onComplete still clears loading. Only the code constant referenced there changes, and its value stays 3. The comment above the method mentions ACTION_SYNC, so it needs updating too. handleResult is not an override, and nothing shown calls it, so the success message may never be published. That is worth a separate look rather than folding it into a rename.

PrivateLetterSettingActivity is the caller I have to update. afterCreate, the ban switch listener, the clear-history confirm dialog, onMessageEvent (setting payload versus the cleared toast), and onErrorEvent (reverting the switch on a ban or unban failure) all refer to the old names. The error mapping matters: a failed ban sets the switch back to unchecked, and a failed unban sets it back to checked. Swapping the names there would silently invert that behaviour, so I'll check each pairing carefully. Any other users of these constants or methods elsewhere in the project still need a search before I'm done.

A test should pin down the mapping rather than the names. Calling banUser should hit banChatUser and report code 1. unbanUser should hit unbanChatUser and report code 2. loadChatSetting should deliver a ChatSetting under code 0. removeConversation should emit the loading-true then loading-false states under code 3, and on a database error it should publish "操作失败" before clearing loading. On the activity side, a ban error should leave the switch unchecked and an unban error should leave it checked.